The axis painter still calls the old preferences singleton and the old method names on the panel's transform and on the axis end points. The rest of the project now uses the renamed settings class and the renamed transform API, so this file no longer fits and will probably not compile. It should use the current names while drawing exactly the same axes, colours, fonts and labels as before.

Today the painter reads its origin from this.panel.getTransform2().getTranslation() and splits it into xCoord, yCoord and zCoord. Before each draw it moves axisStart and axisEnd by calling onModelChanged with that same transform, then applies the perspective division with the panel's scale. drawLabel takes the axis colour (darkened twice when isNormal is false), the axis font and the font metrics from AppPreferences.instance. Other panels, such as the table and tree option panels and the window menu, are switching from AppPreferences.instance to DisplaySettings.instance, so this class must switch too. The transform now exposes its translation part as getSecond(), and the point method that applies a transform is now transform(). I mean this as a pure rename: same calls, same order, same arguments. I also update the comment that refers to onModelChanged.

I keep the rest of the drawing code unchanged, including the perspective rule that nothing is drawn when both factors are non-positive. I still need to check that getSecond really returns the same translation vector that getTranslation did, and that transform on the points has the same in-place effect as onModelChanged. If either differs, the axes would move or vanish without warning. A good test renders a known transform and scale and checks that the origin components and the projected end points match the old values. It should also check that labels get the normal colour in one case and the darker colour in the other, with the configured axis font.